The "problems receiving your code?" panel in email verification does not read right. It shows the generic core-UI error title instead of its own title. Its footer is empty, so users never see the three reasons the code may not have arrived. The Resend button sends its network-error signal through a different channel from the close action. Several references in the file, such as the font weight and the rich-text parameter name, are unclear and probably do not match the current design-system APIs. The panel should show its proper title, the bolded message and the three reasons in order, with standard resend and close buttons.

Today `EmailVerificationProblemsPanelPlugin.Content()` builds a title lambda that wraps `CoreUiString.core_ui_generic_error_title` in an `AnnotatedString` and passes it to `TextWithInlineContent`. The message comes from a string resource, with a bold span running from the e-mail address to the end of the text. The footer lambda is deliberately empty. Everything then goes into a `Panel` overload that takes `onCloseRequest`, `title`, `body`, `footer` and three buttons, with `tertiaryButton = null`. The resend click calls `dispatch(EmailVerificationErrorType.Network)` and then `onResult(CloseAction)`.

Some of this is wrong for the product, and some of it is probably wrong against the current APIs. The title should be the panel's own `email_verification_problems_panel_title`, not the generic error title. The bullet list items `email_verification_problems_panel_bullet_list_item_1` through `_3` are never shown. Names like `FontWeight.s`, the `annotatedString =` argument and `dispatch` are unclear. Other screens in this feature are also moving to `FontWeight.Bold` and named parameters, so I want `FontWeight.Bold`, `text =` on `TextWithInlineContent`, and one result channel. Sending the network error through `onResult` keeps the plugin on the same path as `CloseAction`, which is the only one the modal scope clearly offers here.

For the container, the design system now has two `ModalContainerScope.Panel` overloads. The first one forwards to `PanelWithStandardActions` but has no slot for custom content. The second one keeps my current call shape, but it builds its own `ButtonStack` through `PanelWithCustomActions`. That is not the standard two-button layout. I need a title, a message, a custom content slot for the list, and a primary and secondary button in the standard arrangement. So I call `PanelWithStandardActions` directly with `transitionHolder = this`, `onDismiss`, `titleContent`, `messageContent`, `customContent`, `primaryButton` and `secondaryButton`. I still need to confirm that it accepts `customContent`. The first overload's call does not use that parameter.

The title becomes a plain `Text` of the panel title string, since it has no inline content or styling. The footer becomes a `BulletedList` of the three strings in order, padded horizontally by `ComponentDimens.horizontalPadding` so it lines up with the rest of the panel content. The `AnnotatedString` import goes away. New imports are `padding`, `Modifier`, `ComponentDimens`, `BulletedList`, `Text` and `PanelWithStandardActions`. I need to check that `EmailVerificationStringIds` actually defines the title and all three bullet IDs.

The edge cases stay the same. The bold span only applies when `start != -1 && start < panelMessageText.length`, so a translation without the address stays unstyled and does not throw. Order matters on resend: the network result has to go out before `CloseAction`, while the modal is still open, so I keep that sequence and update the comment to match. Dismissing the panel and pressing close must both produce only `CloseAction`.

A test should check several things. The panel title is the problems-panel title and not the generic error. The three bullet strings render in order 1, 2, 3. Pressing Resend emits `EmailVerificationErrorType.Network` followed by `CloseAction`, in that order. Close and dismiss emit `CloseAction` and nothing else. The bold span covers exactly the range from the address to the end of the message, and no span appears when the address is missing.